The accessors on GameMain that hand out screens and stages carry names that have nothing to do with what they return. getBattleController gives the monster select stage, getShopController gives the battle room, getDialogController gives the season honour ranking screen, and getHelpController gives the battle scene. Anyone reading a test or the game code is misled about which screen is involved, and mistakes are easy to make. The accessors should be named after the screen or stage they actually return, and every caller, the tests included, should use those names.

In this test, the monster select screen is reached through GameMain.instance.getBattleController(). That call returns a MonsterSelectStage, because the test assigns it to that type and reads menuPanel and scrollContainer from it. The name says "battle controller" while the object is a selection stage. I suspect the accessors were wired to the wrong field names at some point and the names were never fixed. The same mismatch appears across GameMain. getHelpController returns the BattleScene: the revive check reflects on BattleScene's reviveActive field against it. getHudController is used for the battle stage's terrain layer, getInventoryController for the role name view, getLevelController for the loading screen, and getRankController for the personal info view.

The fix is to rename each accessor after what it returns. Here that means getMonsterSelectStage. Elsewhere it means getBattleScene, getBattleStage, getSeasonHonorRankingScreen, getBattleRoomScreen, getRoleNameView, getLoadingScreen and getPersonalInfoView. I could keep the old names as deprecated aliases, but that leaves both the wrong and the right name alive. So I will rename outright and update every caller. getMenuController is left alone, since the PlayerDataTest calls that stay unchanged still use it. I still need to check whether the name fits there.

This is a pure rename, so behaviour must not change. The test keeps the same steps and thresholds. It swipes from three quarters to one quarter of the width, expects the group at x == -1890 with the second page dot selected, and expects exactly one MSG_CG_BATTLE_SELECT_MONSTER_SYN. Then it taps fanhui to return to the main screen. The main thing to verify is that every caller in the game code and in RunGame compiles against the new names. The existing tests passing unchanged apart from the names is the proof I need.